When a swipe menu is latched open, the other rows in the list are supposed to become unclickable until the menu closes. Currently this only works while the list is scrolled to the top. Once it is scrolled down, some visible rows stay clickable, and clickability is not restored correctly either. The lock and restore should cover every row on screen, whatever the scroll position.

In the latch branches for the left and right menus, and again where the latch is released, the code loops from 0 until recyclerView.childCount. It uses each index with findViewHolderForLayoutPosition and toggles itemView.isClickable. That mixes two index spaces. childCount counts the attached child views, while findViewHolderForLayoutPosition expects an adapter layout position. After scrolling, the visible rows have layout positions well above childCount, so the lookups probably return null or off-screen holders. The rows actually on screen are then never toggled.

The fix is to stay in child-index space: call recyclerView.getChildAt(i) and set isClickable directly on that view, which is the holder's itemView. I keep the index loop rather than translating indices, because getChildAt always matches childCount. The null-safe apply stays as a guard. The current row's own itemView.isClickable = false is left alone. Layout-position semantics are needed nowhere else here. A test should scroll the list partway, latch a menu, check that every attached child is unclickable, then release and check that all are clickable again.